The notification list setup in the pay notification screen keeps a redundant final copy of the message type just so the refresh callback can use it. It clutters the code. The callback should use the type value directly, and paging requests must keep fetching the same message type as before.

Right now, after `typeInt` is worked out and `NotifyAdapter` is built with it, the code copies it into a local `final int type`. The only use of that copy is inside the anonymous `SmartRefreshHelper.RefreshCallback`, where `doRequestData` calls `presenter.getMsgList(type, page, mLimit)`. The copy adds nothing. It is only there to satisfy the capture rule for anonymous classes, and a reader has to check that `type` and `typeInt` really hold the same value.

I plan to drop the alias and capture `typeInt` directly. This only compiles if `typeInt` is effectively final and the project's Java language level allows capturing such locals. So I still need to confirm that nothing assigns `typeInt` again after its first value, including any branch that sets a default. If something does, the plain fix is to make its value come from a single assignment rather than keep the copy. Behaviour should not change. A quick check should confirm that pulling to refresh and loading later pages still call `getMsgList` with the same type that was passed to the adapter, along with the page number and `mLimit`.